The test helpers for opening the text view and clicking views are scattered. ShopTest has its own way to open the text activity and the display-style dialog. The note tests click through TextSteps. The suites should share one set of helpers, so that tests stay consistent and each step is written only once.

Right now WriteNoteTest opens a chapter with TextSteps.open(ViewSpec) and clicks the save button with TextSteps.click. ShopTest keeps its own openText and openDisplayStyle helpers. I am moving the generic click to TestSupport, because clicking a view has nothing to do with the text screen. TextSteps.open will become a lower-level helper that takes a ViewSpec and a second argument and returns a controller. ShopTest calls it with null and .get(). The fragment-returning convenience gets a new name, openText, so the two roles don't collide. ShopTest drops its own copies and reaches the style dialog through DisplayStyleTest.openStyleDialog. ShareCopyTest.shareOrCopy loses its private modifier, probably so another test can reuse it.

In this file the change is only the two call-site renames. The assertions stay as they are, including the badge pixel check and waiting for the badge to appear. Every other test that calls TextSteps.open or TextSteps.click needs the same update. Those tests should still pass as before, which shows the helpers behave the same.